The web page screen (opened, for example, from a Help row) loads its page but shows no title bar: the title passed in the intent never appears, and there is no up button to go back. The screen should show the passed title in its toolbar, with an up button that closes it, like the other screens.

Right now onCreate asks getSupportActionBar() for the action bar before any layout is set, and nothing ever installs the layout's toolbar as the action bar. Under a theme without a built-in action bar, that call probably returns null, so the guarded block that sets up the home-as-up button and the title is skipped. The existing comment even admits that the title is lost while the page still loads. The cause is the order: setContentView runs only later, just before the fragment transaction.

My fix is to call setContentView(R.layout.activity_webview) first and then setSupportActionBar with the Toolbar found by R.id.toolbar. That way the existing actionBar setup code works as written. I prefer this to writing the title and navigation straight onto the Toolbar, because it keeps the current ActionBar path and probably the existing up handling through onOptionsItemSelected. The fragment still goes into flContent, which now already exists. I still need to check that activity_webview really has a Toolbar with that id. If it doesn't, findViewById returns null and nothing changes.

The test should open the activity with a title extra, idle the looper, and assert that the toolbar title matches. It should then click the up button and assert that the activity is finishing.